SwipeGestureHandler keeps its owning PeltedorExternalView in a field called `this$0`, which says nothing about what it holds. The swipe-up listener reads that field to decide when to redirect. The field needs a descriptive name so the gesture code can be read and maintained.

SwipeUpListener reaches the external view through `this.owner.this$0` twice. It calls getMeasuredHeight() to get the container height, and it calls redirect() when a SwipeUp starts below 40% of that height. The name `this$0` is unclear and tells a reader nothing. I'm renaming the field in SwipeGestureHandler to `externalView`, which matches the constructor parameter that already holds it. I'm doing the same cleanup in the related classes: StoryGroupDataSource's field becomes `listView`, and GroupClickListener's `outer` becomes `dataSource`. In this file, that means both accesses through the owner switch to `externalView`.

The gesture logic itself stays unchanged. The check compares only the start point's y against containerHeight * 0.4, and the end point and velocity are still ignored. The field is public, so I still need to search the project for other readers of `this$0` on SwipeGestureHandler. Any stale reference should show up as a compile error. A test should check that a SwipeUp starting above 40% of the height redirects, that one starting at or below it does not, and that other gestures never redirect.